Several places in the app spell Android's Wi-Fi and settings intent actions as raw string literals. One example is the Wi-Fi broadcast registration in the video screen. Typos in these literals go unnoticed, and they are harder to read and search. They should refer to the platform-defined names, with behaviour unchanged.

In registeWifiBST the IntentFilter gets two hard-coded strings: "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.STATE_CHANGE". A comment has to explain that the second is the value of NETWORK_STATE_CHANGED_ACTION. The third action already uses WifiManager.WIFI_STATE_CHANGED_ACTION, so the filter mixes two styles. I'll switch the first two to WifiManager.RSSI_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. Then the explanatory comment about the string value is no longer needed. The comment saying signal-strength changes are received but ignored in onReceive stays, because that is still true. WifiManager is already used in this method, so no new import is needed.

The same cleanup applies elsewhere. HomePagerActivity's pick-network intent becomes WifiManager.ACTION_PICK_WIFI_NETWORK. GridSettingActivity's settings intent becomes Settings.ACTION_WIFI_SETTINGS, which needs an import of android.provider.Settings. The constants hold the same strings, so the receiver should get exactly the same broadcasts. A test could check that the registered filter still matches all three actions.